Cancelling work by tag in the dispatch path still goes through local wrapper types (WorkScheduler, WorkSpecStore) and a raw query lambda selected by an opaque byte code. Other call sites already use the WorkManager library types directly. This branch should do the same, so the code reads clearly and keeps its behaviour.

In this case of DispatchRunnable, the code casts the third argument to WorkScheduler and fetches a store through the unclear accessor `database.g()`. It then runs `RoomQueries.execute` with an `IdQueryLambda` carrying byte code 14 to get related ids, and for each one calls `WorkCancellation.cancelWork`. Nobody can tell from here what query code 14 runs, and the sibling `WorkSchedulers` is moving the same way, to `WorkSpecDao` and `Configuration`. So I want the real types here too: cast to `WorkManagerImpl`, take `database.workSpecDao()`, and loop over `getUnfinishedWorkWithTag(id)`.

The loop and the per-id cancel call stay. Cancellation now goes through `UiComposeUtils.cancelWork`, which has to accept a `WorkManagerImpl`. The caller probably has to pass a `WorkManagerImpl` as `third`, or the cast fails. I still need to check that code 14 really meant unfinished-work-by-tag. A test should enqueue tagged work, some of it finished, cancel by tag, and assert that only the unfinished specs are cancelled.